The WeChat login screen no longer compiles against the updated base architecture. The base activity classes changed their init hook, their binding field and the way they expose the view model, and the intent starter now takes extras differently. The screen should build again, behave the same, and keep passing its login channel list to the activity it launches.

WeChatLoginActivity overrides onInitView, sets page and viewModel on viewBinding, returns viewBinding.tvUser as the agreement view, and reads the view model through getViewModelInstance(). The parent AhzxLoginActivity is moving to the new BaseVMActivity contract. Its init hook becomes onInit, the binding is mViewBinding, and it overrides viewModel as a property instead of keeping it private. So this subclass has to follow: override onInit and call super.onInit, bind through mViewBinding, and use the inherited viewModel property. That way there is still one Koin-created instance built from intent.extras, not a second copy. The super call still has to come first, because the parent sets the window, system bars and lifecycleOwner before the page fields are set.

In the WeChatLoginHelper companion, IntentStarter no longer seems to take extras(key, value). I'm assigning an extras Bundle with putStringArrayList under "login_channel_list" and keeping the same ArrayList of channel names. I still need to check that the view model reads that key from the extras it is given. A test should confirm the launched intent carries the list, with request code 1102 and FLAG_ACTIVITY_NEW_TASK.